In OrderSureActivity, and in several other activities, the helper methods are named setupFloatWindow and showFloatView. The names have nothing to do with what the methods actually do: one finds the views and the other fills them with order data. This makes the screens hard to read and maintain. The methods should be renamed so each name describes its real job, with no change in behaviour.

In OrderSureActivity, showFloatView is called from onCreate. It looks up headImage, abilityView, priceView and the other widgets with findViewById. setupFloatWindow runs inside the pay-info callback once the data arrives. It loads the avatar with Glide, sets the title and price text, and wires listView's item click listener. Neither method touches a floating window, so the names mislead anyone reading the flow. The same names are reused across the order, login, register, bind, cash-record and set-info screens, each time for unrelated work. Because of that, one shared name cannot fit every screen, and each method needs a name based on its own body. Here that means initViews for the lookups and bindOrderData for the population step.

This is purely a rename, and both methods are private. Only the call in onCreate and the one in the load callback have to follow. The call order stays the same, and initViews still runs before loadPayInfo. No behaviour changes. A build plus a smoke run of the order confirmation screen is enough to check it, because there is no new logic to test.